On the order detail screen, the crossed-out original price looks worse than the other text, because applying the strike-through wipes the text's other paint settings. When an order is awaiting payment but has no pay time left, the screen stops filling itself in and stays partly blank. Tapping the "contact institution" row before the order detail has loaded can crash the app. The screen should always show a complete, cleanly rendered order and should not crash when opened quickly.

The strike-through on `course_original_price_tv` is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, both in the view setup and again when the detail is bound. That call replaces the paint's whole flag set, so flags such as anti-aliasing are dropped and the price text renders differently from its neighbours. I'll OR the strike-through into `getPaint().getFlags()` in both places. I could use `setPaintFlags` on the TextView instead, but keeping the `getPaint()` form matches what the order list fragment now does, so both screens behave the same.

In the status switch, the S01 branch starts `countDownTimerUtils` only when a pay time is present, and otherwise it hits `else { return; }`. That return leaves the whole binding method, not just the case. The code after the switch is therefore skipped, which probably includes the course name, prices, remark and order number. Dropping the else lets the branch fall through to `break`, so binding continues whether or not a countdown runs. A test should bind an S01 order with a zero pay time and check that the prices and remark are still filled in.

The click handler for `order_detail_call_telephone_ll` opens `PopupUtils.showAlertDialog` and probably reads the agency number from `orderDetail`. That field stays null until the request returns, so an early tap can crash. I'll break out of the case when `orderDetail` is null, because there is no number to offer yet. It is worth checking whether other handlers in `onClick` read `orderDetail` without the same guard.